The coroutine lambdas pass and return a project-local UnitMarker instead of Kotlin's real Unit. Anything that compares the result against Unit, or expects the standard singleton when resuming or returning from a coroutine body, sees a foreign object. These classes should use kotlin.Unit consistently so they behave like ordinary Kotlin suspend lambdas.

Right now ProgressHidingCoroutine's invoke creates a fresh copy through create and calls invokeSuspend with UnitMarker.INSTANCE. Both switch branches on classId do this and then return UnitMarker.INSTANCE. invokeSuspend hides the progress indicator by setting visibility to 8 (GONE) and also returns UnitMarker.INSTANCE. That marker is not kotlin.Unit, so a caller or the coroutine machinery that checks for Unit gets a different object, even though both mean "no value." The clean fix is to import kotlin.Unit and use Unit.INSTANCE in all five places. I'm not adding an adapter or an equality shim on UnitMarker, because that would leave two "unit" values in circulation.

The same replacement is needed across the sibling lambdas, including ToggleSuspendLambda, JournalMonthsLoader, DriveFileIdLister and others. In the Kotlin classes, the bare Unit object is used instead. RunBlockContinuation uses UnitMarker.VALUE rather than INSTANCE, so I have to catch that variant too. After that, I should probably check whether anything still references UnitMarker before removing it. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE, and that the indicator ends up GONE.